The notification list injector still types its snackbar handler as `app.errors.ActivityComponent`. The fragment and the other injectors now use the error UI state type from the `com.bralelio.errors` package. This injector should accept that same type so the fragment keeps compiling and being wired consistently.

Right now `NotificationListFragmentInjector.injectPresenter` takes a `NotificationListFragment` and an `ActivityComponent` and assigns the second argument straight to `fragment.snackbarHandler`. Its doc comment says no null check is made and a null argument is stored as is. The fragment's `snackbarHandler` field is moving to `ErrorUiState`, and the fragment will implement `ErrorUiState.RetryHandler` instead of `ActivityComponent.ActionsHandler`. Once that happens, the assignment in this injector stops type-checking, so the parameter has to change to match.

The fix is to swap the import and the parameter type. An adapter or cast that keeps the old type would leave two error abstractions side by side, while the other injectors and fragments are all moving to `ErrorUiState`. The null-passthrough behaviour should stay as it is. Whatever DI module supplies this argument probably also needs to provide `ErrorUiState`, and that needs a look. A test should check that the injected instance, and a null, end up in `snackbarHandler` unchanged.